The backup file list screen, along with the related backup code, uses names that hide what things do. There is a handler called `handler4` that only starts the delayed file scan. There is an array called `file` that actually holds directory entry names. This makes the code hard to follow. Rename these to say what they hold or do, and keep the behaviour exactly as it is.

Right now the activity sets up the adapter and list, then posts message 0 to `handler4` with a 500 ms delay. That handler's case 0 runs the scan. The comment above the send even has to explain what `handler4` is for, which shows the name carries no meaning. Renaming it to `loadHandler` lets the comment and the call say the same thing. The field is public, so I still need to search the project for other references to `handler4` before renaming. In `collectBackupFiles`, the local `file` is a `String[]` from `f.list()`. It sits right next to a `File f` that keeps being reassigned, so "file" reads like a File object when it is really a list of names. `names` is clearer. The null check, the loop bounds, the path concatenation and the recursion stay as they are.

The same cleanup applies nearby. In the backup activity, `zipFolder` takes `tempDirDir` even though it is the zip path. In `addFileToZip`, `dirNameTemp` is the source prefix that gets stripped when building entry names. In the settings backup task, the constructor argument `type` is really the `backup` flag. These are all pure renames with no change in behaviour. Existing tests should pass as they are, and a test that the scan still fires after the delay and lists the files is enough.